The upload handling in ApplicationUpload's error paths, and similar spots in DiscSyncUpload and Table, carry type casts that do nothing because the values already have the target type. They clutter the code and draw compiler and IDE warnings. Remove them without changing how errors are reported to the session.

When parsing the multipart request fails, ApplicationUpload's IOException and generic Exception handlers log the failure through wcLoc and store the localized message under the session attribute "ERRORMESSAGE". Both cast request to HttpServletRequest before calling getSession(). If the call compiles without the cast, request is probably already typed as HttpServletRequest, so the cast is only noise. I still need to check the declaration to be sure. I'll drop the cast in both handlers and leave the logging, the attribute name, the message source and the reset of mpd to null exactly as they are.

The same cleanup fits the matching DiscSyncUpload handlers and the MecllogheadType/MecllogposType casts on the getters in Table, so I'll do them together rather than piecemeal. There is no change in behaviour to test. The compiler confirms the types, and it's enough to check that a parse failure still sets "ERRORMESSAGE" on the session.